The connection code in AtomManager switches on raw protocol numbers: 3 for IKEv2, and 8 and 9 for OpenVPN over TCP and UDP. The same values are also compared directly when picking UDP. Nothing in these places says what 3, 8 or 9 mean, so readers must know the server protocol numbering by heart, and a typo or mismatch would go unnoticed. I want these protocol checks to read by protocol name instead of by bare number. Behaviour must stay exactly the same: the same numbers lead to the same paths, ports and profile settings.

Two methods in AtomManager switch on server.getProtocolNo(). In each one, case 3 handles IKEv2. There the server type is checked case-insensitively against "linux" and the strongSwan profile is filled in. Cases 8 and 9 share the OpenVPN block. That block records lastDialedHostServerType and lastDialedHostMethod, stores the protocol number on ConnectionDetails, and sets conn.mUseUdp by testing whether the protocol number equals 9. The port then comes from that flag: 53 for UDP and 80 for TCP when vpnProperties.portNumber is 0, otherwise the given port. In the second method the automaticPort flag also plays a part. Every one of these decisions depends on the literals 3, 8 and 9, repeated across both methods with no name attached.

I plan to use named int constants for IKEv2, TCP and UDP, which I am calling ProtocolType.IKEV2, TCP and UDP. I will put them in both switch labels and in both mUseUdp comparisons. I am choosing static final int constants over an enum on purpose. getProtocolNo() returns a number, and connectionDetails.setProtocol_no stores String.valueOf of it. An enum would mean converting at every boundary and would change what gets stored. Plain int constants stay valid as case labels as long as they are compile-time constants, so their values must be literal 3, 8 and 9 and not computed. ProtocolType probably needs to be created or extended alongside this work. It also has to be imported here if it lives in another package.

There are edge cases to handle. The mapping must match exactly, with TCP = 8 and UDP = 9. Swapping them would flip mUseUdp and quietly dial UDP servers over TCP on port 80. No two constants may share a value, or the switch will not compile. Any protocol number other than these three still falls past all cases as it does now. This work only adds names and does not add any handling for unknown numbers. Other places in the project that compare protocol numbers by literal deserve a look, so they can use the same constants, but that can happen separately.

A test should check that the constants equal 3, 8 and 9. It should also check that a server with protocol 9 produces mUseUdp true, and port 53 when the port number is 0. Protocol 8 should give TCP on port 80, and protocol 3 should still go down the IKEv2 path.